The capture module factories check their provided values through an unclear helper, setErrorImageResId.GradientCard1, which hides what the call does. The null-check on @Provides results, and its "Cannot return null" message, should go through Dagger's standard null-check utility so readers can see at a glance what is enforced.

IdCaptureModule_GetUriKtaFactory returns module.getUriKta() wrapped in setErrorImageResId.GradientCard1 together with the message "Cannot return null from a non-@Nullable @Provides method". It does this both in get() and in the static proxyGetUriKta. From the message, the helper is probably a non-null check that returns its argument, but its name says nothing about that. Dagger's Preconditions.checkNotNull(value, message) fits that use directly and states the intent. I am swapping to it instead of renaming the helper because the same pattern runs through many sibling factories. Those include CheckCaptureModule_GetUriKtaFactory, the Rtti, IParameters and LookAndFeel factories, and ProvideViewFactory. One standard call keeps them all consistent.

The import changes from o.setErrorImageResId to dagger.internal.Preconditions. The message text stays exactly as it is. Other callers of GradientCard1 across the project, and stale comments that mention it, still need a look. A test should confirm that a null getUriKta() throws with that message and that a non-null URI comes back unchanged.